The picker crashes when a parent level is selected and has children but nothing is selected yet at the level below it. In that case the linked index should simply fall back to 0. Separately, when the picker has no host activity set, calling dismiss does nothing, so the dialog can stay open. It should still close by the normal route. Both problems leave users stuck or crash the app.

linkedIndexTwo, linkedIndexThree and linkedIndexFour take the parent selection through a safe call, which covers a null parent and a missing child list. The argument to indexOf, though, is cast to the non-null type PickerNode. The comment says the cast only runs when the parent has a child list. That is true, but it does not cover the child selection still being null at that moment. An unchecked non-null cast of null throws, so opening or relinking the picker before a lower level has a value crashes. I will cast to the nullable type and return 0 right away when it is null. That matches the 0 already returned for a null parent or list, and it avoids an indexOf that would hit the missing value. A child that is not a PickerNode still throws; this change does not address that.

dismiss goes through activity's supportFragmentManager to find the fragment by dialogTag and dismiss its dialog. When activity is null, the whole chain does nothing. I will call the default DialogFragment dismissal only in that case, so the existing path is unchanged when an activity is set. I also need to update the field comment, which says both methods do nothing without an activity. Whether super.dismiss behaves well when the fragment was never added still needs a look. Tests should check that each linked index returns 0 for a null child under a parent that has children, and that dismiss closes a shown picker that has no activity.